The member data repository returns its results as `q_2`, a reactive type with an unclear name, instead of RxJava's `io.reactivex.Single`. Callers and readers cannot tell what the methods give back. The repository should expose `Single` so it lines up with the video-call repository it forwards to.

Right now `MemberDataRepositoryImpl` declares `getMemberDetails` and `getMemberEligibility` as returning `q_2<...>`, imported from `app.rx2`. It passes each call straight to `VideoCallRepository`. `getMemberDetails` returns `updateArrivalStatus(memberId, devicePushIdentifier)`, and `getMemberEligibility` returns `getAppointmentDetails(memberId, memberIdCode, appointmentId)`. The interface and the video-call repository use the same unclear type, so the whole chain reads badly. I am moving `VideoCallRepository`, its implementation and the API interfaces to `Single` together. If I changed only this class, the returned values would stop type-checking.

In this class I only swap the import and the two return types. The forwarding bodies, the argument order and the comments stay exactly as they are, since behaviour should not move. The `MemberDataRepository` interface needs the matching signatures. Its doc comment still says "q_2", so I should reword it. Anything that calls these methods and names `q_2` explicitly probably needs a look as well. A test should check that each method returns what the mocked `VideoCallRepository` produces, with the arguments passed in the same order.